In the person-selection list on the order screen, the first person is force-checked every time position 0 is bound. If the user unchecks them and scrolls away and back, the row shows as selected again and is stored in the selection again. Recycled rows can also show stale checked styling. The first person should be pre-selected only once, and each row should reflect the real selection state.

Right now, in the non-add branch of onBindViewHolder, any bind with i == 0 calls setChecked(true), applies the white text, the shape_person background and the visible iv, and puts list.get(0) into checkmap, without looking at count. Nothing resets the styling for other positions or for an unchecked first row. So a recycled holder keeps whatever look it had last. Rebinding position 0 also undoes the user's uncheck. There is a second problem: the checkbox keeps its old OnCheckedChangeListener while I call setChecked during bind. That listener is probably attached further down, so it can fire against the wrong position and change checkmap or count.

My plan is to clear the listener first. Then I seed the default just once, using an adapter-level defaultChecked flag, so the first person goes into checkmap only on the first bind of position 0. After that, every row's checkbox state, text colour (color_white or color_666666), background (shape_person or shape_person2) and iv visibility come from checkmap.containsKey(i). I key off checkmap and not the view, because it is the single source of truth the rest of the adapter already uses. One thing still needs a look: whether the flag should reset if the list is replaced. A test should check that after unchecking the first person and rebinding position 0, the row stays unchecked and checkmap does not hold it. It should also check that a recycled holder for an unselected position shows the unchecked styling.